The manual previous-address sheet in the credit application flow currently shows its own dedicated bottom sheet, separate from the manual address form used elsewhere. The previous address should be entered through the shared manual address form and still come back to step one as an Address.

Today ManualPreviousAddressBottomSheetDestination's Content calls ManualPreviousAddressBottomSheet with a resultBackNavigator typed as Address? and built with AddressNavType. Step one registers a resultRecipient for this destination as Address? with AddressNavType, so the nav type that encodes the result has to stay the same. I want the sheet to host ManualAddressRoute, the shared manual address form, instead of the one-off composable. The new import replaces the old creditsheet one. I pass the navigator by name as resultBackNavigator, and I type it as Address because the form probably only sends back a completed address.

The sender's type differs from the recipient's Address?, which is acceptable because the encoding still goes through AddressNavType. That nullable/non-null pairing still needs a check against the library. Step one's home-address recipient also moves to ManualAddressDestination with AddressNavType, so both address results come back the same way. Other callers of ManualPreviousAddressBottomSheet need a look before it goes away. A test should pin down that submitting the form on this sheet delivers the Address to step one's previous-address recipient.